The API client no longer compiles against the newer Guava release the project is moving to. Guava has dropped the FutureFallback interface and Futures.withFallback. It has also dropped the overloads of Futures.transform that take an AsyncFunction and the overloads of Futures.addCallback that take no executor. This class uses all of them. The class needs to build on the upgraded library with exactly the same runtime behaviour. Token failures must still reach callers as the token manager's own exception, and CSI timing and request building must stay unchanged, so the dependency bump can land.

This client chains futures in a few steps. It gets the auth token from authTokenManager and passes it through two withFallback wrappers. Both fallbacks, onTokenError and onHttpError, just return Futures.immediateFailedFuture of the throwable they receive. Both run on CurrentThreadExecutor. It then calls Futures.transform with an AsyncFunction that builds an ExpressApiRequest once the token is ready and returns sendRequest(request). In the send path, Futures.addCallback attaches handleCsi to httpEntityFuture with no executor. None of these forms exists in the Guava version we are upgrading to, so this is a compile break. The logic itself is fine.

The replacement for withFallback is Futures.catchingAsync with an exception class and an AsyncFunction<Throwable, T>. The method changes from create to apply. Passing Throwable.class keeps the old "handle any failure" reach, so the fallbacks still see and rethrow the same throwable. I keep CurrentThreadExecutor.getExecutor() for both, because that is what they used before. The async transform becomes Futures.transformAsync. The old executor-less overloads of transform and addCallback ran on a same-thread executor. I pass MoreExecutors.directExecutor() explicitly, which keeps that behaviour. I could route them through CurrentThreadExecutor for consistency with the fallbacks, but that might change timing, and a migration should not. The import swap follows: FutureFallback goes out and MoreExecutors comes in. AsyncFunction is already imported.

A few points need care. The token fallback exists so callers get the token manager's original exception rather than a wrapped one. Both the old and new APIs pass the unwrapped cause to the function, so that should hold, but a test should confirm it. The active account is still read inside apply, only once the token exists. The CSI callback stays on the entity future, so the time it measures still ends before the bytes are read.

The same migration is needed everywhere else these APIs appear: BusinessService, UserActionUtil and both ConversationManager classes. Other callers probably remain and still need a look, because the build will fail until every use is converted. For tests, I would check several things. A failing getAuthToken should yield a returned future that fails with that same exception instance. A successful token should lead to sendRequest being called with a request carrying that token. The handleCsi callback should fire when httpEntityFuture completes, on both success and failure.